The size modifier helpers in c42 have single-letter names: a is fill-max-width, c is height, and f is size. Every screen that uses them is hard to read without the class comment. They should get descriptive names, with no change to layout behaviour.

In the scaffold function dz.d, the outer column modifier is built from c42.a. So is the content box, which gets a weighted sx0. In both places c42.a is the ne0(true, 1f) fill-max-width modifier, and only the class comment says so. c42.c is the height helper and c42.f is the size helper. I am renaming the field to fillMaxWidth and the two methods to height and size. The values and bodies stay the same, so layout should not change.

This is a straight rename. It is not a wrapper kept next to the old names, because keeping both would leave the cryptic name alive. That means every caller has to move with it: ToastHost, the HorizontalDivider in rs0, DialogContentLambda (which uses both c42.c and c42.a), HistoryScreens, LibraryScreens, ButtonDefaults2 and others. Any reference I miss will fail to compile, so the build itself checks that the rename is complete. I will also update the class comment. A screenshot or layout test of the scaffold and divider should confirm full width and the 1 dp divider height.